Removing events by id doesn't work. The helper's bulk removal, the single-event removal and the view's removeEvent all pass each id through a toMillis conversion, so the ids that reach the repository no longer match the stored events and nothing gets deleted. Ids should be used exactly as stored.

In removeEvents, each Long id becomes id.toMillis.toInt() before it goes into JCalendarViewHelperRemoveEventsClosure. The single-event closure calls deleteEvent(id.toMillis), and JCalendarView.removeEvent calls viewModel.removeEvent(id.toMillis). An event id is an identifier, not a time value, so the conversion probably turns it into a different number that matches no stored row. The fix is to drop toMillis in all three places and pass the raw id on, which here means id.toInt() for the list. This leaves the toMillis import unused in the helper and in the single-removal closure, so I remove it from both.

One edge case remains: toInt() truncates ids above Int.MAX_VALUE. That fits with the notification code, which keys off the Int event.eventId. Other callers of toMillis with ids still need a look. The view's notifyEvents also changes to clear every month before adding events back. A test should store events, remove some by their ids, and check that the callback count and the remaining events match.